When the market watch widget shows its loading spinner, everything it was displaying disappears, because the previously set values are not kept. The widget should show the progress bar while keeping its earlier content visible, so users see no blank or reset widget during a refresh.

Right now showWidgetLoading builds a fresh RemoteViews for market_watch_widget_layout, sets only the progress bar's visibility to VISIBLE, and hands it to updateAppWidget. The doc comment already says it: updateAppWidget replaces the widget's whole view, so everything set earlier is dropped and the widget falls back to the bare layout while loading. The fix is to call partiallyUpdateAppWidget with the same RemoteViews, which applies only the visibility action on top of what the widget already holds. I'll also rewrite the comment to describe the partial update.

I'd rather not repopulate every view in the loading path, because that duplicates the normal update logic. One edge case: a partial update on a widget that has no full view yet probably has nothing to apply to, so whatever fully renders the widget later still has to run. I should also check that the final update hides the progress bar with a full update. A test should confirm that previously set values stay visible while the spinner shows.